Google sign-in code passes bare numeric request codes when it starts the account picker and the Play Services recovery flows. These numbers must match whatever the activities and fragments check in onActivityResult. Nothing ties the two sides together, so a typo or a later renumbering would quietly break sign-in recovery. The codes should be defined once and shared.

Right now GoogleAuthHelper handles two failures: GooglePlayServicesAvailabilityException, where it shows the dialog from GooglePlayServicesUtil.getErrorDialog, and UserRecoverableAuthException, where it launches the exception's intent with startActivityForResult. Both pass a literal 112, and a comment explains that 112 comes back to the activity's onActivityResult. AccountManager.pickGoogleAccount, in both its Fragment and Activity overloads, uses a literal 111. The callers that receive these results must be matching the same bare numbers, so nothing but the bare numbers keeps the two sides in step.

I'll give each code a descriptive name in the shared utils Constants class and use those names at the launch sites in both files. I'll keep the values as they are. I'm not changing the flow itself, such as moving recovery into a callback. The receiving onActivityResult handlers probably still compare against 111 and 112 and need a look so they use the same names. The comment mentioning 112 should be reworded. A test should check that each launch uses the constant that the handler checks for.